The WaitingTimerBindingImpl constructors take an oddly named `oq` component type from `unnamed` instead of the standard data binding component type. Other binding classes have the same problem. Their constructors should accept the standard androidx component type, so that they line up with the rest of the binding machinery and are easier to read and maintain.

Right now WaitingTimerBindingImpl imports `unnamed.oq` and uses it as the parameter type in both constructors. The public constructor forwards `bindingComponent` to `mapBindings` with 3 slots, then on to the private constructor, which passes it to the `WaitingTimerBinding` super constructor along with the image and text views. What `oq` is meant to be is unclear. Every use treats it as the data binding component, which is probably what the `ViewDataBinding` base expects. The minimal fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The view mapping, slot count and casts stay the same.

Several sibling Impl classes need the same edit. Some of them use `oq` and others use `unnamed.BindingComponent`. Once all of them are switched, I still need to check whether anything else imports these `unnamed` types or passes them into these constructors, such as a mapper or a factory. A compile of the module is the real test. A simple inflate test for the waiting timer layout should confirm that both views are bound and that the root is `mboundView0`.